The city picker always reports `manual` as 1 in its LOCATION_SELECT message to the eeui layer, even when the selection was not manual. The layer receiving it needs a correct manual flag. The side bar's letter groups should also keep the order they were added in, not hash order.

The LOCATION_SELECT handler builds a JSON object with type, city, from and manual, and posts its text through `eeui().postMessage`. `manual` is hardcoded to 1. So the receiving page cannot tell a user's tap from a selection the code makes for them, probably the located city. The activity already tracks this in `is_manual`. I'll put 1 when it is true and 0 otherwise, which keeps the integer form the receiver already reads. I still need to check every path that sets `is_manual`, so a real tap ends up true and an automatic pick ends up false.

`letters` maps each upper-cased first pinyin letter to the adapter position of its group. As a plain HashMap, iterating it gives no stable order. I'll back it with a LinkedHashMap and keep the declared type HashMap, so callers don't change and entries come out in insertion order. A test should check that an automatic pick sends manual 0 and a tap sends 1. It should also check that the keys of `letters` come back in the order they were put in.